Tapping "approach" on a gift activity that has not started yet still opens its product list. From there the user can open a product detail screen that the server then refuses, and the user ends up with a misleading "商品已下架" toast. The app should instead tell the user, in place, that the activity has not started, and it should not navigate anywhere. The catalogue test should check that behaviour.

The test for the upcoming activity currently pins the bad behaviour. It clicks tv_approach on the "coming" row, follows into ActivityGiftActivitiesList, and opens the first product. It then waits for ActivityGiftActivitiesDetail to finish itself because the server answers 活动未开始或已结束, and it asserts an empty tv_detail_name. The cause is that the catalogue lets a not-yet-started activity through to its list at all. The row already knows the start time, since the countdown shows 2天 and 23. I want that check made in the catalogue itself, which should show a "not started" dialog rather than start an activity.

In the test I'll wait until the gifts activity's support fragment manager holds a fragment tagged "DialogGiftNotStarted". Then I'll assert with peekNextStartedActivity that no intent was fired, which needs an assertNull import. A toast would be harder to pin down than a tagged dialog. The running-activity path right after must still open its list and add to the cart, so the gate has to key on "not started" only. Separately, the cart test's await should wait for three adapter items, not just a non-null recyclerView.